When a fake action is copied, the copy loses whether the original has already been executed, so it can run again or be treated as pending. The copy should keep that executed state. The comment on the event time-range check also misdescribes which timestamp is compared and should be corrected.

In the copy path of HXFakeActionUtils, one branch builds a new object and carries over url, duration and seekTime from the original. It does not carry over isExecuted, so the copy starts with whatever default that field has, probably false. An action already executed then looks fresh after copying. The fix is to copy isExecuted alongside the other fields in that same block. That keeps every field in one place, and no caller has to reset the flag afterwards. I should check whether the other branches of that when, including the else branch, need the same field. A test should copy an executed action and assert the copy still reports isExecuted as true. It should also cover a copy of an unexecuted one.

Separately, the comment above the BaseEventAction range check says it compares against the raw eventTimestamp rather than the shifted eventTime. As I understand it, eventTimestamp returns eventTime. So an event after a break is compared by its shifted time. The comparison itself stays unchanged: it is inclusive from firstVideoStartTime to lastVideoEndTime. I'm only rewriting the comment to state this. I should confirm the eventTimestamp accessor before relying on that wording.